Several private methods in the home dashboard activities carry misspelled names: "initialyze", "initilayze" and "intialyze" where "initialize" is meant. The spelling varies from method to method, and from one activity to the next, and the misspellings spread into doc comments and inline comments too. This makes the code harder to search and review: grepping for "initialize" misses them, and readers stumble over the three spellings. I want every such method and its mentions spelled consistently as "initialize", with no change in behavior, across every activity that has them.

In this activity, several private helpers build parts of the dashboard. One sets up Zendesk with the last known devices. Others build the ONmove block, the ONScale700 block, the donut chart for a weight, and the fast-fix area. Their names mix three misspellings: initialyzeZendesk and initialyzeFastFixUi, initilayzeOnMoveUi and initilayzeOnScaleUi, and intialyzeDonutChart. A Javadoc reads "Initialyze Zendesk with devices". An inline comment in the ONmove path names initilayzeOnScaleUi to explain why mToolTipFrameLayout is assigned there. Nothing is broken at runtime. The cost is readability and searchability.

I will rename each method to the correct "initialize" spelling, keeping the rest of its name as it is: initializeZendesk, initializeOnMoveUi, initializeOnScaleUi, initializeDonutChart and initializeFastFixUi. Every call site in this class has to follow. That covers the new-weight handler, which calls the donut chart method with preferenceManager.getLastWeight(). It covers the device switch, which calls the ONmove and fast-fix builders and then Zendesk. It covers the weight display branch that draws the donut chart. It covers both callbacks of the measures request: the success branch rebuilds the scale UI and the fast-fix UI, and the error branch rebuilds only the scale UI. I keep the calls in the same order and the same branches. The error branch in this class still leaves out the fast-fix rebuild. That is not the job of a rename, so I leave it alone here.

The Javadoc and the inline comment that mention the old names must change too. If they don't, they point at identifiers that no longer exist. The mToolTipFrameLayout comment matters most, because it explains a real dependency between the two UI builders. I leave the French comments as they are. They contain no misspelled identifiers, and translating them is a separate concern.

Renaming only this class would be simpler, but it would leave the same misspellings in the sibling classes and undercut the whole point of consistent naming. HomeActivity has the same set of names plus initilayzeUi. It also has a comment saying bothProductPaired is set in initilayzeUi. GlobalHelpActivity has its own initialyzeZendesk. I rename those in the same pass, so a search for the old spellings across the project comes back empty afterwards. I also want to check that no layout XML, reflection or string lookup refers to these names. Since all of them are private Java methods, that is unlikely, but a project-wide search confirms it.

Edge cases are few. Because every method is private, the compiler catches any call site I miss in the same class, and other classes cannot depend on these names. I need to watch for collisions: a subclass or superclass such as PairingActivity might already declare a method with the corrected name. A private method would not override it, but the name clash could confuse readers, so I'll check the parent class.

No behavior changes, so there is no new runtime behavior to test. A successful build is the main proof. If the project keeps UI tests for the dashboard, they should still pass. One useful check is that, after a sync, a new weight still shows up in the donut chart. Another is that the ONmove tooltip path still finds mToolTipFrameLayout.